When someone signs in through a third-party account that has no phone number on record, LoginActivity logs them straight in and closes. New third-party users should have to bind a mobile number before they land in the app. This keeps every account reachable by phone.

Right now the third-party login success path fills dataMap, including usertype, and saves it with DataCacheShared.writeData. Then it calls setResult(100, null) and finish() no matter what the server sent back. So an account with an empty or null mobile is treated as fully logged in. Nothing asks it to bind a phone.

The check belongs after the cache write. At that point the local session exists, but before setResult and finish I can branch. If result.getMobile() is null or empty, I start ThreeLoginPhoneActivity with startActivityForResult(it, 300) and return early. The intent carries clientid (Constants.CLIENT_ID), tokentype and tokenid so that screen can finish the binding. I probably need to handle request 300 in onActivityResult, and its result handling still needs a look. That handler should then set result 100 and finish so callers behave as before. A test should pin down that a mobile-less third-party login opens the binding screen with those extras. It should also check that an account with a mobile still finishes with result 100.